The item-level event forms each fetch the packages for the event's line on their own after reading that line. This duplicates the same REST call in several activities. Reading an event's line should bring its packages with it, so every event form gets them consistently without repeating the fetch.

Right now EventoReservaActivity's background task calls leerLineaDelEvento(cab, numIte). When that returns a non-null MovDet, it then sets the origin article's package list from ArticuloService.getPaquetesRestWS, using the document code, the line's sub-warehouse and its article code. EventoAdjGeneraDocumentoActivity does exactly the same, and any other form that reads the line has to remember to do it too. The cleaner home for this is leerLineaDelEvento in BaseActivity, which already finds the line and stores it in PaquetesFragment.item. I'll move the null-guarded fetch there, before it returns, and update its doc comment to say the line comes with its packages.

Each activity's doInBackground then just calls leerLineaDelEvento and ignores the result. The MovDet and ArticuloService imports become unused, and BaseActivity needs the ArticuloService import. When no line matches, nothing is fetched, same as before. Other callers of leerLineaDelEvento probably need a look, since they will now also trigger the network call. A test should check that after reading a matching line, its article's package list is populated, and that a missing line returns null without a fetch.